The dispatch field on several multi-behaviour callback classes, such as ApplyButtonLabel, ScreenModeHandler and StyleSelectionHandler, has an unclear dollar-laden name, $r8$classId. Rename it to plain classId wherever it is assigned, switched on or mentioned in a comment. Behaviour must not change, so every label and handler still picks the same branch for each id.

In ApplyButtonLabel the constructor stores an int in $r8$classId. The seven constants BOTH_SCREENS through REFRESH_ALL pass 0 to 6, and invoke switches on that field to choose the button text. Ids 0 to 5 have their own cases, and anything else falls into the default branch, which shows the refresh-all label. The field name is hard to read, is public, and leaks into the doc comments. I rename it to classId and update the class comment that mentions it. The constants, the constructor signature and the switch cases stay as they are.

The field is public, so any code that reads it by the old name has to change together. ScreenModeHandler and StyleSelectionHandler carry the same field and switch, and I rename it in their constructors, their invoke methods and the StyleSelectionHandler class comment too. The rest of the project still needs a search for remaining references. One thing a test can check is unchanged behaviour: each ApplyButtonLabel constant resolves to the same label as before, and an id outside 0 to 5 still reaches the default branch.